The small string and arithmetic helpers are split across several classes that all carry the same name, StringFormat, in unrelated packages (text, numeric, util, common, and a terrain format package). Each file picks its own copy, so it is confusing which one is meant and the copies can drift apart. The helpers should come from one shared utility class, with every caller, this shader class included, pointed at it.

In this shader class the only use of the helper is building indexed uniform names. It uses StringFormat.indexed(i, prefix, suffix) for the fog entries "FogData[i]" (12 of them), the eight "BackgroundSampling[i]" floats, and the per-cascade "ShadowProjections[s]" and "ShadowMapSteps[s]" names. The import comes from the text package. Other render files import classes with the same name from other packages. So the name tells a reader nothing about which implementation a file uses. I am consolidating on app.base.StringUtil. Here I only swap the import and the four call sites to StringUtil.indexed with the same arguments. The uniform names must come out exactly as before, prefix + index + suffix. Any change there makes program.p lookups fail quietly, and the shadow or fog data never reaches the shader.

I keep this to a plain rename of the caller. Utils is the new class that extends StringUtil, and it has similar helpers such as surround and indexedName. I could call those instead, but this file only needs indexed. Pointing it at the base class keeps one canonical entry point. I still need to check that StringUtil.indexed exists with the (int, String, String) argument order. The other callers also need moving: weightCurve, multiplyAdd (formerly scaledSum), accumulateChannel, interpolate, clamp, appendIntPair and appendAndPrintln. After that the old StringFormat classes can go. A test should check that indexed(3, "FogData[", "]") gives "FogData[3]", including for index 0.